Null-tolerant equality checks across the codebase go through a helper on CoroutineLauncher, a class whose name says it launches coroutines. Text style comparison in SpanStyle, many equals implementations, a diff callback and a request's toString all depend on it. That coupling is confusing: a reader can't tell why coroutine plumbing decides whether two font weights match, and it ties plain value classes to an unrelated component. These comparisons should rely on the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged: null equals null, and otherwise equals() decides.

SpanStyle splits equality into sameLayoutAttributes and samePaintAttributes. The layout check compares fontSize and letterSpacing through ShapeUtils.unitEquals and background through UnsignedLongs.equalsValue. Every other field goes through CoroutineLauncher.areEqual: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. The paint check does the same for foregroundStyle, textDecoration, shadow and drawStyle. The callers only need a null-safe object comparison. Routing it through a class named for coroutine launching is the whole problem. Nothing about the logic is wrong.

I'm switching each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics is already the Kotlin runtime's canonical null-safe equality. Its contract is that two nulls are equal, one null is unequal, and otherwise the first argument's equals() decides. That is the semantics every caller here relies on. I could instead rename the method on CoroutineLauncher or copy a private helper into each class. Renaming still leaves the helper living in a coroutine class. Copying scatters duplicates across fifteen files. I'm leaving unitEquals and equalsValue alone because they compare packed primitive values, not objects, so they aren't part of this.

Edge cases depend on the two helpers matching exactly. Several classes lean on null handling in equals. AttributeKey2, IdentityPair and SystemErrorDetails document that equals tolerates a null field even though hashCode dereferences it. BooleanFlagHolder2 must return false for a null flag value. Before swapping, I still need to read the body of CoroutineLauncher.areEqual and confirm it calls equals() on the first argument after the null checks, not on the second. Otherwise asymmetric equals implementations could flip results. HttpRequest's toString comparison against EmptyTags.INSTANCE and BundleDiffAdapter's areItemsTheSame get the same swap. The change has to cover every call site together: the other equality classes, the enum-pair checker, the diff adapter and HttpRequest. I also need to search the rest of the project for remaining uses. Whether CoroutineLauncher.areEqual can then be deleted depends on that search.

Tests should pin down that behaviour holds. For SpanStyle, two styles differing only in one layout field, such as fontWeight or localeList, must fail sameLayoutAttributes. Styles differing only in shadow or drawStyle must pass the layout check but fail samePaintAttributes. Null-versus-null fields must compare equal and null-versus-value unequal. One equals test per simpler holder class, including the null-field cases, would confirm the swap kept semantics.